The scripted app driver can type, tap, slide, go back, relaunch, wait and inspect the screen, but it cannot make a camera call the app. Incoming-call flows therefore cannot be exercised or screenshotted. A user wants a command that, given a camera UID, delivers a call to the running app the way a real device would.

The command loop in AppStart dispatches on the first word. It has cases for type, tap, slide, back, launch, wait, screen and shot, and the default case prints a usage line. Calls reach the app as MQTT messages on the app's topic. The local broker in StandIns already runs, but nothing publishes to it. So I am adding a call case that takes w[1] as the UID, hands it to StandIns.call and then settles for 1500 ms. The broker work belongs with the broker in StandIns. That means StandIns needs an intercept handler that records subscribed topic filters, plus an internalPublish of the call payload to each recorded topic.

If the app has not subscribed to anything yet, for example because no user with a phone number is logged in, the call publishes nothing. StandIns prints a hint in that case, so the AppStart case needs no guard of its own. Like slide and shot, the case assumes an argument is present. I will add the command to the header comment and to the default usage text. A test should run call with a UID after login and assert that the call screen appears. It should also run call before login and check that only the hint is printed.